When the config reloads, other code calling get() can briefly see a freshly parsed config whose sections are still null because the file wrote them as null. This can cause null-pointer failures during a reload. Readers should only ever see a fully normalised config.

Right now the load path assigns the parsed object, or the defaults when the file is empty, straight to the config field and only then calls normalise(). Between those two steps the field holds a config whose sections may still be null. Any get() caller in that window, probably on another thread during a reload, can read a null section. The fix is to build and normalise the object in a local variable and assign it to the field only once it is complete. Adding a lock around get() and load would also work, but it costs every read just to guard one short window. The error path already assigns a fresh default object, and I'm assuming the constructor leaves its sections non-null.

Full visibility across threads also depends on how the config field is declared. I still need to check whether it is volatile; if it is not, I should make it so. A test can load a file that writes a section as null and assert that get() never returns that section as null. A forced race is hard to make reliable, so the test should at least pin down that the object get() returns after loading is already normalised.